The generated-style factory classes, AppThemeHelperImpl_Factory among them, depend on Provider and Supplier types from an unclear "unnamed" package. They should use the standard javax.inject Provider and Dagger's Factory contract, so the dependency injection setup can consume them consistently across modules.

Right now AppThemeHelperImpl_Factory implements a Supplier of AppThemeHelperImpl and holds a Provider of SharedPrefsWrapper. Both come from an "unnamed" package whose origin is unclear. Each get call reads the shared preferences provider and builds a new helper. The same pattern repeats in many sibling factories, such as ImageLoader_Factory, NetworkUtils_Factory and APIProvider_Factory. So I am switching the whole set together: javax.inject.Provider for the fields and dagger.internal.Factory as the implemented interface. I also change the class Javadoc wording from "Supplier" to "Factory" so it matches.

The constructor, the field and the per-get construction behaviour stay the same. Only the types change. I need to check that callers, and any static create or newInstance helpers, don't depend on the old Supplier type. The files I haven't converted yet still need the same treatment. A compile of the injection graph should confirm it, and a test should check that each get returns a new instance built from the current provider value.